Two doc comments in Fighter, on setAction and on initStats, have line breaks that no longer match how the other doc comments are wrapped, which makes them harder to read. Please rewrap them to match, keeping every word and index meaning exactly as it is.

Both comments document data layouts that readers depend on. setAction describes the attack row, from [0] frame event key through [13] power. initStats describes baseStats, from [0] scale to [4] inner power, and notes that index 2 of each current array is a bonus term starting at 0. The problem is only where the lines break. I am fixing layout, not meaning. I could rephrase or split the layouts into one entry per index, but that risks changing what the comments say, and a real layout change belongs with the code. So I only move words between lines and leave setAction, initStats and everything around them untouched.

The main risk is dropping or changing an index label or number while moving text. After reflowing, I will compare the words of each comment with the originals, including "(-1 = none)" and the gap where [9] is not listed. The HudPanel comment gets the same kind of tidy-up, and the GameCanvas comment is reworded slightly ("since both go through it" becomes "; both go through it"). No behaviour changes, so a test only needs to confirm that the build still compiles.